When the CLASSSTRUCTURE lookup in the topology node import extension throws, for example because binding the parameter or running the query fails, the prepared statement is never closed and stays open on the connection. The statement should be released on every path, as it already is on the normal path.

Right now the import extension prepares "select CLASSSTRUCTUREID from CLASSSTRUCTURE where CLASSIFICATIONID = ?", binds classstructureId, runs the query, reads the first row if there is one, then closes rs and pstmt in sequence. If setObject, executeQuery or the read from rs throws, both close calls are skipped and the statement leaks. Over a large import run that can pile up on a single connection. I'll wrap the bind, query and read in a try with pstmt.close() in a finally. rs.close() can stay inside the try, because closing a statement also closes its result set. I'm not switching to try-with-resources because pstmt is declared and assigned earlier in the method, and a try/finally is the smaller change.

The no-match case is untouched. actualClassstructureId stays null and still gets written into the value element. The export extension has the same lookup in the other direction, for CLASSIFICATIONID, so it gets the same fix. A test should make executeQuery throw and check that close() was still called on the statement. It should also confirm that a normal lookup returns the same value as before.